The influencer withdrawal request screen crashes when someone types an amount that is not a number, because only emptiness is checked before parsing. It should instead mark the amount field as invalid and not submit. Also, withdrawal completion events that arrive while the screen is stopped are missed, so the loading spinner can stay up. The screen should still receive those events.

In submitWithdrawal, the amount text goes straight into Double.parseDouble inside Math.abs. Since only emptiness is checked earlier, any non-numeric input throws NumberFormatException and the activity crashes. I'll wrap the parse in a try/catch. On failure it sets an error on amountEdit using the string resource R.string.invalid_amount, which probably needs to be added to the resources, and returns before any WithdrawCommissionJob is queued or the spinner is shown. Valid input keeps its current path: the absolute value is sent as a string built from the double.

The second problem is lifecycle. onStop unregisters from EventBus, so a job finishing while the user is away never reaches the completion handler that hides the spinner. I'll move the unregister into a new onDestroy and leave onStop calling only super. I need to check where registration happens. If it is in onStart, registering again after a restart would hit an already-registered subscriber, so it may need to move to onCreate or be guarded. Tests should cover two things: non-numeric input sets the field error and queues no job, and a completion event delivered after onStop still reaches the activity.